The storage-permission check lives in two places. MainActivity checks read and write external storage inline, and VideoPlayActivity has its own helper that does the same. Other screens that save or read files should be able to ask the same question without copying the logic again. Keep one shared check, and have the main screen use it.

Right now MainActivity builds a two-entry permission array and calls ContextCompat.checkSelfPermission on each entry. It requests both if either one is not PERMISSION_GRANTED. VideoPlayActivity has a public final checkPermissions() that does the identical test and returns true only when both are granted. The two copies can drift apart. The helper belongs on BaseActivity, which both activities already extend, so every screen inherits it. I considered a static utility that takes a Context, but inheriting the method keeps call sites as simple as checkPermissions().

I move the method unchanged, including @SuppressLint("Range"), into BaseActivity and add the Manifest, PackageManager and ContextCompat imports there. I delete the copy in VideoPlayActivity; its call sites still resolve through inheritance, though that file's now-unused imports probably need a look. MainActivity then calls !checkPermissions() and still requests both permissions with request code 1. Its PackageManager and ContextCompat imports go, and ActivityCompat stays. A test should confirm the request fires when either permission is denied and does not fire when both are granted.